On the booking confirmation screen, the list of the customer's cards and coupons breaks when a coupon's balance comes from the server without decimals, for example "20" instead of "20.00". The balance should show whole ("20"), the same way face values are already cut at the dot. Separately, the list adapters across the app, including this coupon list and the day strip, announce a data change every time they bind a row. That makes the list lay out and bind again without end. Binding a row should never report a data change.

In CouponsListInConfirmationAdapter's getView, initMoneyPar and moneyUse are split at the dot and the first part is kept, so a value without a dot still shows whole. The remainder-money line is different. It takes moneyBalance up to indexOf("."), and when there is no dot indexOf returns -1 and substring throws. A balance of "20" therefore crashes binding instead of showing "20". I'll switch it to the same split at "\\." and keep element zero. That matches its neighbours and gives "50" for "50.00" and "20" for "20". I'll also update the comment that says this line needs a dot. A null moneyBalance still throws on toString, as before, and I'm not addressing that here.

The same getView ends with a call to notifyDataSetChanged. Any list observing the adapter hears that as a data change, re-lays out, calls getView again, and loops. Since nothing about the data changes during binding, the call should simply be removed rather than guarded. Other adapters across the project probably follow the same pattern: the orders, refund, tickets, card-coupon, venue and home lists, and likely the adapter behind the booking day strip gd_yuding_horizontal. Each of them needs checking and the same removal.

For tests in this booking suite, I'll set coupon 2's balance_money to "20", log in, pick a cell, book, and follow to ConfirmationOrderActivity. Then I'll bind the first coupon row and assert its name "50元体验卡" and remainder "20". A second test registers a DataSetObserver on the day strip's adapter and on the confirmation coupon list's adapter, binds row zero, and asserts zero onChanged calls. That pins down binding as side-effect free for both lists.